The config-request JSON for this retry-tracking manager is built here against RequestBodyHolder and AdLog. The impression request builder in the sdk package keeps its own shared lastRequestBody, so a config request and an ad request may not reuse the same cached application and device data. I want config-JSON building to sit with the rest of the request-building code in the sdk package, on that one shared body. This file should keep only its retry_tracking_table helpers. The JSON produced must not change: same first-request rule, same gaid rule, same location and attribution fields, and an empty string on error.

Right now buildConfigJson takes a lock on RequestBodyHolder. The first caller builds the shared body with buildRequestBody(true) and remembers that it was first. Every call then copies application and device from that body and sets applicationId and testRequest from AppConfig. On later calls only, it fills the device gaid from DefaultTasks.getGaid() when the gaid is empty. It sets baseStation, and refreshes LocationInfo before reading each of latitude, longitude and coordTime. It sets ascribeEnable when the com.transsnet.store version is at least 9207201; a missing package falls back to -1 and gives false. Any throwable is logged through AdLog, and the method returns "".

The problem is two sources of truth. AdRequestHelper already owns lastRequestBody and the body-building used by buildImpressionRequest. If config building keeps its own holder, the body could be built twice and could drift from the one ad requests use. Pointing this file at AdRequestHelper would still mix request building into a database-helper file. So I am moving buildConfigJson into the sdk-package file. There it locks on AdRequestHelper::class.java, reads AppConfig.getApplicationId(), uses core.AdxClient, and logs through LogManager.logStackTrace. Here I leave a comment saying where it went. The lock has to be on the same class that owns lastRequestBody, or the first-request check is meaningless.

I still need to check three things. This class still implements DbManager without the override, and whether that compiles depends on what DbManager requires. The imports this file no longer uses should go. Other callers of RequestBodyHolder.lastRequestBody may need to move too. Tests should pin down the following:
- The first call builds the shared body and leaves gaid alone.
- A later call fills gaid only when it is empty.
- ascribeEnable follows the 9207201 threshold and is false when the store app is absent.
- An exception yields "".